The meeting helper class still uses the older contact-layer entry points: the contact ref type for call members, the contact utility for the current user's vid, and the contact navigator for building the profile screen intent. The call session and the rest of the voip code are probably moving to the newer member ref type, the account manager's self vid and the contact API. Until this class is moved too, it is out of step with them. Tapping a video tile, the "enlarge myself/other" reports and opening a member's profile should keep working exactly as they do now.

Today the click handler built for a video view gets a `ContactRef` from `callSession.getRefByVid(holder.getVid())`. If there is no ref, it opens the profile by vid. Otherwise it allows full screen only when `ref.isCorpMember && ref.isSelfCorp && !videoman`. Before enlarging it reports `meeting_enlarge_myself` or `meeting_enlarge_other`, depending on whether the holder's vid equals `ContactUtils.getMyVid()`. The same self-vid check makes the other vid-based predicate further down return false for the local user. `isExternalWeixinUser` and `openProfileForUser` both take a `ContactRef`. The profile path builds its intent through `ContactNavigator.get().obtainIntent_ContactDetailActivity(...)`. The lookup near the end, which reads the session, the meeting member and the ref for a vid, also types the ref as `ContactRef`.

I think the session's ref lookup is moving to `MemberRef`, and the neighbouring voip code already reads the local vid from `AccountManager.getSelfVid()`. That leaves this class on names the rest of the call code is dropping. I will retype every ref local and parameter to `MemberRef`. I will switch both self-vid comparisons to `AccountManager.getSelfVid()` and get the detail intent from `IContact.get()`, which needs the `IContact` import. I considered a small adapter that turns a `MemberRef` back into a `ContactRef`, but it would copy fields such as `isCorpMember` and `isSelfCorp` for no gain. A direct retype keeps the logic unchanged, provided `MemberRef` exposes the same fields under the same names. I will check that before relying on it.

For edge cases, the null-ref branch and the null guard at the top of `isExternalWeixinUser` and `openProfileForUser` must stay as they are. The final lookup still dereferences the session and member without checks, and its comment already says so. The vid checks are plain `long` equality, so the new self-vid source has to return the same value as the old one. The new member-list helper in `AbstractVoipSdkApi` filters with `AccountManager.getMyVid()`, while this class and `VoipSdkStub` use `getSelfVid()`. I still need to confirm those two agree. Any caller that passes a `ContactRef` into `isExternalWeixinUser` or `openProfileForUser` also has to move to `MemberRef`. I haven't checked who those callers are yet.

Tests should cover four cases. Tapping the local user's tile as a same-corp non-videoman member reports `meeting_enlarge_myself` and goes full screen. Tapping another same-corp member reports `meeting_enlarge_other`. A vid with no ref, or any case where the full-screen condition fails, opens the profile instead. `isExternalWeixinUser(null)` returns false.